Two problems with the ping overlay settings and the overlay itself. First, reopening the dashboard and pressing Apply without tapping a colour swatch loses the saved ping colour, even though it was never changed. Second, when a ping gets no answer, the floating overlay shows a bogus millisecond figure. It should show "N/A", as it does when offline. Both of these mislead users.

In DashboardFragment, mSelectedTextColorPing starts out null and only gets set when a swatch is tapped. Apply saves whatever value it holds at that moment. So after reopening, an Apply with no swatch tapped writes null over the stored colour, or hands a null value to whatever consumes it. Only the preview ImageView reads the stored colour. The fix is to seed mSelectedTextColorPing from the stored value, with "#F73829" as the default, and use that same value for the preview. I'd rather do that than null-check in Apply, because the field then always means "the colour Apply will save", and the field's doc comment has to change to match. While I'm here, the overlay switch listener sends the user to the permission dialog on every toggle while the overlay permission is missing. It should only do that when the switch is being turned on.

In PingService, doInBackground formats getTimeTaken() without checking isReachable(), so an unanswered probe still prints a time. An UnknownHostException only prints a stack trace and publishes nothing. Both paths should publish "N/A". HomeFragment's polling task needs the same reachability check. To test this, I'll first check that the colour survives a navigate-away-and-back followed by Apply. Then, with the service running and the ping host pointed at the broadcast address, the overlay text should reach "N/A" within a bounded wait, and the host property gets restored afterwards.